Several RexxParse template constants have names like NO_TEMPLATE, EMPTY_CHARS, noChars and emptyTemplate. These names suggest the templates are empty, but each one holds a real parse pattern. That misleads anyone reading the parsing loops. Each constant should be named for what it parses, so the code reads honestly.

In this file, NO_TEMPLATE holds "name ';' rest". The loop over theClassPath uses it to split one entry off at a semicolon into cName and keep the remainder. Both the name and the result array m2 hide that purpose. The same misnaming recurs across the HTML tag classes, HTMLParserThread, ClassBrowser, AreaSettings and MockupPainter. The cause is probably a naming habit for char[] template constants, not a single mistake. I could add comments instead, but the names are private statics used in only a few places. Renaming them is cheap and lasts, so each gets a name describing its pattern: PACKAGE_TEMPLATE here, and ATTRIBUTE_TEMPLATE, TAG_TEMPLATE and the like elsewhere.

This is a pure rename. Template strings, array sizes and the order of assignment all stay the same, so parsing behaviour must not change. I rename m2 to parts to match FONT, HTMLArea and MockupPainter. Every reference needs a compile check, since a leftover old name breaks the build. A test can confirm that a semicolon-separated path still yields the same sequence of cName values.